When I allow or block channels for a profile, or mark a channel as favourite, the choice does not show up in the channel picker or lists. It is saved under a different profile identifier than the one used to read it back. Choices should stick and show at once.

In ProfileActions, both the case that applies a new state to every channel of a list and the case that toggles one live channel build their ChannelVisibility key from getProfileId(). ChannelPickerScreen reads the allow set with ChannelVisibility.getAllowed(profile.getProfileKey()). So a write and the following read look at different keys unless the two getters happen to return the same value. I am moving the picker's per-row flip into ProfileActions case 1 through a ScreenCallback, so this mismatch would break the picker directly. The same problem exists in FavoriteToggleAction, which I am also switching to getProfileKey().

I am keeping getProfileKey() as the single key because the readers already use it. Moving the readers to getProfileId() would touch more places. One edge case: any allow sets or favourites already saved under getProfileId() would no longer be found. That probably needs a look, and maybe a one-time copy. A test should toggle a channel through ProfileActions and check that getAllowed(profile.getProfileKey()) then contains its id. It should do the same for the apply-to-all case and for the favourite toggle.